In the items tab, the option list for a bag item lets the player go back, sell, or (for some items) use it, but there is no way to simply throw an item away. Unwanted items pile up in the bag, and the only way to clear them is to sell them. I want every item's option list to end with a drop row. Choosing it should lead to a confirmation step, and confirming should remove the item from the bag without paying any money, then return to the items screen.

Today the item option list sets slotCount, the highest selectable row, to one less than slotType, the number of options. The labels are frames {0, 1, 2} when slotType is 3 and {0, 1} otherwise. Items 45 to 59 in archive 1 always get the four labels 0, 1, 2 and 6. In the confirm handler, row 0 returns to lastScreenState. Row 1 enters state 33 for confirmation when slotCount is 1, and otherwise acts at once. So nothing can ever reach a drop path.

My plan is to add one row at the bottom of every list. That makes slotCount equal to slotType, since the new last row sits after the slotType options. In the confirm handler I check selectedRow == slotCount before the row switch. That way the drop row is caught whatever its index, and I don't need a separate case for each list length. It enters state 27 and resets selectedSide to 0, as the sell path does. Image 270 has no drop label, so the drop row shows the confirm label, frame 3. For the list that isn't slotType 3, the labels become {0, 2, 3}: back, sell, drop. The three-option list and the forced list for items 45 to 59 just get 3 appended. Because the list grows, the old test for the two-row back/sell list on row 1 becomes slotCount == 2.

The y offsets stay as they are, so a longer list may now run lower on screen. I'll check how it looks. When slotType is 1 there are two selectable rows but three labels, and that probably needs a look too. I still need to confirm that state 27's handling removes the item without changing money and returns to state 25. A test should add a stack, open its list, move up to wrap onto the drop row, and confirm. It should then assert state 27, confirm again, and check that the state is 25, the bag slot is 0 and the money is unchanged.